The permission-request dialog listener calls a project-local permission helper and a local Intrinsics class instead of the standard AndroidX and Kotlin runtime APIs. It should use the real library calls, so it builds against the same dependencies as the rest of the app.

PermissionRequestListener's onClick reads the host BaseActivity, the permission array and the request code from the listener's fields. It null-checks the activity and the array through Intrinsics.f from a `runtime` package, then hands off to core.PermissionHelper.requestPermissions. The short name `f` says nothing about what it does. Sibling listeners in app.base are moving from the same `runtime.Intrinsics` to kotlin.jvm.internal.Intrinsics, so this file has to follow or the set will be half-migrated.

I'll use Intrinsics.checkNotNullParameter with the same "this$0" and "$permissions" labels, and ActivityCompat.requestPermissions with the same three arguments. That method takes an Activity, so BaseActivity probably qualifies, but the class hierarchy still needs a look. I'm replacing the helper outright rather than keeping it as a wrapper, to match the other listeners. Still to check: whether anything else uses core.PermissionHelper, and whether the module declares androidx.core. A test should confirm that a button click issues one permission request carrying exactly the permissions and request code given to the listener.